The operator dropdown still uses theme tokens and icon-call parameters that the shared theme no longer offers in that form. Examples are a field-height token, a disabled-surface color, field-label and menu-item typography, a check-icon size, and an item-gap spacing. Neighbouring inputs and the feedback prompt are moving to the consolidated theme API, so this component has to follow or it will stop matching them and may no longer build. It should keep its current look and behaviour but draw every size, color, spacing and text style from the unified theme, so it lines up with the other input fields.

Right now OperatorDropdown builds its collapsed row with a height from sizing.fieldHeight(). The background switches between surface() and surfaceDisabled(). Horizontal padding comes from spacing.horizontalPadding() as a function call, and the label is styled with typography.fieldLabel(). The trailing arrow is drawn through sldsIcon with parameters named resource, size and color. The expanded menu draws a check icon sized by checkIconSize(), puts an itemGap() spacer after it, and styles each operator label with menuItemText() and menuItem(). Those are the older per-component tokens. The theme is being consolidated, and the other inputs are moving at the same time: DimensionValueTextInput, InputFrame and NumberValueTextInput switch to sizing.touchTargetSize() for height, spacing.horizontalPadding as a property, spacing.itemSpacing, and sldsIcon with icon, size as a float from iconSize().value, and tint.

I map each old token to its unified counterpart rather than adding local dimension constants. Local values would bring back the drift the consolidation is meant to remove. Field height becomes touchTargetSize(), the same as InputFrame and NumberValueTextInput. The disabled background becomes disabledContainer(). Both label styles become typography.body, and the menu text color becomes textDefault. The check icon uses the general iconSize() because there is no separate check size anymore. It will likely render at the arrow's size; that is an accepted visual change and I should confirm it looks right. The sldsIcon calls need the renamed parameters and a Float size, which is why .value is taken from the Dp.

The accessors are mixed: some stay function calls (surface(), onSurface(), disabled(), iconSize()) while others become properties (body, textDefault, itemSpacing, horizontalPadding). I need to follow the theme's real signatures one by one and not assume a single style. The enabled and disabled branches keep the same structure. The text color, the arrow tint and the menu gating on enabled stay unchanged, and only the disabled container color is new.

A test should check that the field still meets the touch-target height. It should check that the contentDescription is still description or the operator label. It should also check that the check icon appears only for the selected operator, and that disabled styling still applies when enabled is false.